The Kerberos debug logging in the KDC exchange code, and elsewhere, passes bare numbers such as 9 or 7 as debug categories. Readers cannot tell which category a call belongs to. The calls should name their category so the code is readable and stays correct if numbering changes.

In KdcExchange, three Krb5Debug.out calls log the KDC send, receive and final response length with a literal 9 as the flag. Krb5Debug already declares named category constants. Its own on() method checks every flag from 1 through 13 except 2, and LAST is 13, so the literal 9 is probably meant to be KDC. That has to be confirmed against the constant's value before I swap it, since a wrong mapping would quietly move these messages to another category. I reference Krb5Debug.KDC directly and do not add a local alias in KdcExchange, so there is one source of truth for the numbering.

This is a sweep, not a single-file fix. KdcRequestTask's UDP-to-TCP fallback message gets the same treatment. Des3EType's literal 7 becomes CRYPTO. Inside Krb5Debug, the literals 1, 2 and 14 become ALL, OFF and FLAG_COUNT. The GSS Debug class gets its own named category. Behaviour must not change, so a test should enable only the KDC category and check that these exchange messages still appear with their prefix. It should also check that ALL still turns them on and OFF still silences them.